The wallet view model exposes its state through getter-style calls such as getTokens(), while other fragments already read it as properties. This fragment needs to follow that property-style access so it keeps compiling and matches the rest of the codebase.

This fragment reads wallet tokens in two places. It observes the token LiveData to rebuild the issue picker list from searchTokenInAllAvailableTokens for TOKEN_USDCASH, TOKEN_RUBCASH and others. It also reads the current value to decide whether the selected issue token is missing from the wallet, and if so, which symbol to open. Both go through walletViewModel.getTokens(). Elsewhere the view model is being moved to Kotlin properties: SwapFragment now uses tokens and currentEosAccount, and GuaranteeExchangeFragment already uses tokens. Once the getter goes away, these call sites stop compiling.

The fix is to swap each getTokens() for the tokens property and leave the logic alone. The observer stays bound to viewLifecycleOwner, and the null check on value?.find stays. Keeping a getTokens() shim is not worth it when every other caller is moving to the property. I still need to search the whole project for leftover getter calls on this view model. A test should confirm that the picker list and symbolToOpen behave as before, including when the token value is null.